The pull-to-refresh indicator in the top players screen is drawn by a composable lambda that still expects a bracket state and renders bracket content. That does not match what the screen passes in: it drives the lambda with a swipe-refresh state. The lambda needs to accept the swipe-refresh state and render the Lottie refresh indicator, so the refresh gesture shows the right animation and does not fail on a type cast.

Right now TopPlayersContent.invoke casts its first argument to BracketState and hands it to ComposeComponents.BracketContent. The surrounding screen probably supplies a SwipeRefreshState as the indicator slot argument, so the cast fails, or at best the wrong content is drawn. There are two other type problems. The Dp argument is read through a raw `value` field instead of getValue(). The composer is a plain Composer, yet the skip check already casts it to androidx.compose.runtime.d_2 so it can call A() and P(). I'll cast obj to SwipeRefreshState and read size via getValue(). I'll also wrap obj3 with d_2.of once up front, so the later cast in the skip check always receives the right type. The call switches to ComposeComponents.LottieRefreshIndicator with the same positional defaults (0, 0L, null, 56, 0.0f, 0.0f), the same changed mask (dirty & 14 | 196608 | dirty & 112) and the same default bitmask 220. For that to hold, LottieRefreshIndicator's parameter order must match BracketContent's, and I still need to check that. The skip condition, (dirty & 147) == 146, stays as it is. A test should pull to refresh on the top players list and confirm that the Lottie indicator appears and no ClassCastException is thrown.